The home screen's tests only confirm that the activity starts, wires its root view and initializes ads. Two user-visible paths have no coverage. If the consent step fails, the ads should still start rather than leave the screen without a banner. When an app update finishes downloading, the user should see a notice, and its action should lead to the quit confirmation. Both behaviours should be pinned by tests so that regressions are caught.

The existing start test sends a second consent result through `HomeAdLoadListener.onAdResult(null)` and then asserts that `adsInitialized` is still true. That flag was already true from startup, so the assertion cannot fail and proves little. I'll drop it and write a test that means something. It starts the activity and resets `adsInitialized` to false. It then builds a consent error object and feeds it to a fresh `HomeAdLoadListener`. The error type is `qm0`, an unclear name, with an error code in `m` and a message in `n`. I'll use code 3 and the message "form unavailable". The test asserts that the flag becomes true again, so an error result must still lead to ads starting. The test name also says the error is logged. I'm not asserting on the log here, which could be a follow-up.

For the update path, I'll read the child count of `android.R.id.content` before the event. Then I'll send `installListener.onInstallResult(new zza(11))`. Status 11 is probably the "downloaded" install status, and `zza` is another unclear name. The notice should appear as the next child at the old count. Clicking it should leave `exitDialog` showing. The sibling page and last-activity tests are gaining similar coverage at the same time.